The eraser screen's manual tools (erase, restore, brush shape, radius bar, undo and redo) have no tests. The editor surface is only now getting real stroke drawing with an offset brush and per-stroke undo. We need Robolectric tests that drive the screen the way a finger does and then check the resulting pixels. The shared test base cannot do that yet. It can open the activity and click buttons, but it cannot place a touch where the brush will land, and it cannot wait out the progress dialog that undo and redo show.

Today the test base opens StickerEraseActivity and has `click`, which performs a click and idles the main looper. It also imports `View`, which it apparently no longer needs. Nothing in it produces touch events. EditorView now handles touches this way. It takes the event's x. It takes y minus `offset / scale` as the brush point. It copies the bitmap on down and pushes an undo step on up. So to hit a chosen editor pixel, a test has to work backwards from screen coordinates.

I'll add `touch`. It reads the editor's on-screen location and the scale from `mainRel.getScaleX()`. It builds a MotionEvent at `at + x * scale` horizontally, and at `at + y * scale` plus `getOffset()` vertically, so the brush point lands on the editor pixel (x, y). I dispatch the event through the window's decor view rather than straight to the editor. That way the activity's touch handling still runs, which probably includes hiding the seek container while the finger is down, and the tests check that. The looper is idled after each event. `stroke` is down, move, up, which is one undo step. `alphaAt` reads the final bitmap's alpha.

Undo and redo appear to work behind a progress dialog. Idling once may leave the work unfinished, so `clickAndWait` clicks and then uses the existing `waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the click really shows a dialog. If none has ever been shown, the latest dialog could be null, so that case still needs a look. The offset math assumes the offset is in screen pixels at the current scale. Tests should pin down exact edge pixels: cleared just inside the radius and untouched just outside it.